TwilioManager refers to the Twilio `Call` type and our own `GenericCall` type by their full package paths in several places. These include the `activeCall` field and the `reject`, `disconnectIncomingCall`, `disconnectOutgoingCall` and `sendDigits` overrides. The long names clutter the signatures and make them harder to read next to the rest of the file. I'd like these references written by their short names, with no change in behaviour.

The class keeps `activeCall` typed as `com.twilio.voice.Call?`. Four of its overrides take `com.zalletra.voip.GenericCall` spelled out in full: `reject`, `disconnectIncomingCall`, `disconnectOutgoingCall` and `sendDigits`. Nearby code already uses short names such as `CallInvite`, `InCallInvite` and `TwilioCall`, so the fully qualified forms stand out as noise. I will change them to plain `Call` and `GenericCall`. The types stay identical, so the method bodies do not change: the invite fallback in `reject`, the `hangup()` calls, and the cast in `sendDigits`.

Because nothing else in this file is touched, I need to check that `Call` and `GenericCall` already resolve. That means matching imports at the top of the file, or `GenericCall` sitting in the same package. The bigger risk is `Call`. If some other `Call` type is imported or in scope, the short name could bind to the wrong type, or the build could fail as ambiguous. If it is missing, I add `import com.twilio.voice.Call`. No new tests are needed. A clean compile, with the overrides still matching the interface signatures, confirms the change.